Only the current month's festival image name can be asked for, but the calendar has all twelve months' festival images for the year. The screen test therefore builds those file names by hand. That copies the naming rule and can drift from it. There should be one way to get the festival image name for any month.

Right now monthPrefix() is public and always uses TODAY's year and month. festivalImage() and dayImage(day) both build on it. Any caller that needs another month's festival file has to rebuild the "year_MM_Telugu_Festivals.webp" pattern itself. CalendarScreenTest does exactly that in its loop over months 1 to 12. I'd rather not just expose monthPrefix with a month argument, because that still leaves callers adding the suffix themselves. So I make monthPrefix(int month) private, with the month numbered from 1 as the file names use it. I add a public festivalImage(int month) that appends the suffix. The no-argument festivalImage() and dayImage() then call these with TODAY's month plus one, so the names they return should stay the same. Other callers of the old public monthPrefix() still need a check, since it goes away.

The month argument is not range-checked. Out-of-range values just format into odd names. The year still always comes from TODAY. The test loop should switch to festivalImage(month), so the files it writes for each month match exactly what the calendar looks up.